Bumping the KEY_COUNT_RATE counter when an item is tapped is done through several differently named helpers: SharedUtilHelper.increment, CounterUtils.increaseCount and a bare incrementSharedCounter. The video, photo and app click handlers should all use one shared counter helper, so the behaviour stays in one place.

In VideoItemClickListener, a tap outside action mode calls SharedUtilHelper.increment(SharedUtil, "KEY_COUNT_RATE", 0, 1, "KEY_COUNT_RATE") and then opens the preview. The album photo handler does the same bump through CounterUtils.increaseCount, and AppItemClickListener2 does it through a top-level incrementSharedCounter. All three pass identical arguments. The only difference is the name, so each copy can drift. I want one SharedCounter object with an increment method and every call site pointing at it. That is simpler than picking one of the existing odd names, since none of them reads clearly as the canonical helper.

Here the work is just the import and the call. The arguments stay the same, and the action-mode branch and the MainApplication list handoff are untouched. The old helpers may still have other callers, so I still need to look before deleting them. A test should check that a tap outside action mode raises KEY_COUNT_RATE by 1, and that a tap inside action mode leaves it unchanged.